On the home screen, pressing BACK while the navigation drawer is open does not close the drawer. It arms the "press again to exit" Snackbar instead. BACK should close an open drawer first and leave the user on the home screen, the way other screens behave.

Right now HomeActivity.onBackPressed checks only backPressedOnce. When the flag is clear, it sets the flag and shows the Snackbar. It reaches super.onBackPressed only on the second press. Because of this, a user with the drawer open gets the exit prompt rather than a closed drawer, and a quick second press may leave the screen with the drawer still showing. The comment says nothing about BaseActivity closing an open drawer in its onBackPressed. I should confirm that. If it holds, the smallest fix is to defer to super whenever getBaseBinding().drawerLayout.isDrawerOpen(Gravity.START) is true. I don't want to copy the drawer-closing logic into HomeActivity.

This needs an import of Gravity. The flag and the Snackbar should not change when the drawer is closed. A test should open the drawer through the toolbar toggle and press BACK. Once the looper settles, it should assert that the drawer is closed and the activity is not finishing.